When a player picks a language in the SDK, the game activity, and the SDK windows opened from it, keep showing the device's system language. The language chosen in the SDK should apply to the game screen and to those SDK windows, so that players see one consistent language throughout.

Today UnityPlayerActivity extends EngineActivity and takes its base context exactly as the system passes it in. That means the activity's resources and configuration always follow the device locale. The SDK stores the player's choice in shared preferences under "lang", but nothing on the game activity reads that value. Any SDK dialog that is inflated from this activity's context therefore comes out in the system language, whatever the player chose.

The fix is to override attachBaseContext and hand super a context wrapped by LanContextWrapper.wrap. I'm assuming that helper already reads the "lang" preference and applies the matching locale, which I still need to confirm. Doing it at attach time, rather than changing the configuration later in onCreate, means every resource lookup from the start sees the chosen locale. I also still need to check what wrap does when no language has been saved yet; it should probably fall back to the system locale. A test should start the activity with a saved "lang" and assert that the activity's configuration locale matches it, and also cover the case where nothing is saved.